Removals on a weekly profile are lost when the profile is copied: the removed time profiles come back. Writing a new profile into a removed slot also leaves that slot hidden. The removals should survive copies and count in equality, and an updated slot should be sent again.

`WeeklyProfile` is a data class, but `removedIndices` is declared in the class body. Kotlin builds `copy`, `equals`, `hashCode` and `toString` only from primary-constructor properties. So a copy starts with an empty removal set and the removed profiles show up again in `timeProfiles`. Two profiles that differ only in their removals also compare equal. I can't override `copy` on a data class, so I'll move `removedIndices` into the primary constructor as a private `MutableSet<Int>` that defaults to empty. It goes after `backupProfiles`, so positional callers keep working. Note that a copy then shares the same set instance, just as it already shares `timeProfileList`. That probably needs a look wherever copies are mutated independently.

The second problem is in `updateTimeProfile`. Today it replaces the entry at a removed index, but the index stays in the removal set, so the new profile is never sent. Removing the index from the set on a successful update restores that slot. An out-of-range index still returns null and leaves the set alone.

Tests should pin down three things: a copy keeps the removed profiles out, equality reflects the removals, and updating a removed index makes that profile appear in `timeProfiles` at its place.